When every video or audio input is removed from a stream, the control panel's mixers keep listing the old inputs. A report with an empty input list should clear the mixer, so the panel matches the stream's real state. Only a missing (null) list should leave the current display alone.

In StreamControlPanel, the report handler passes the video input array to vidMix.updateVidInfoArray and the audio array to audMix.updateAudInfoArray. It only does so when the array is non-null and has at least one entry. An empty array therefore looks the same as a missing one, and the mixer keeps showing inputs that are gone. The fix is to drop the length check and keep only the null check, for both mixers. Null still means "no information", but an empty array now counts as a real state: zero inputs. I also update the comment so it mentions only the null case.

I still need to check that updateVidInfoArray and updateAudInfoArray handle a zero-length array, clearing their rows without indexing into the array or assuming at least one entry. A test should feed an empty array and confirm the mixer shows no inputs, then feed null and confirm the earlier inputs stay.